The static bitmap in GameView that holds the decoration placed on each touch is named kiss9. The name says nothing about its role, and the spinner, the activity buttons and the tests all refer to it. It should get a descriptive name, so that readers can see it is the decoration currently in use.

GameView keeps a public static Bitmap, kiss9. The constructor sets it from spinnerPositionSelected2 for indexes 0 through 18. Any other value leaves it unchanged, which means it is null if nothing has set it yet. Each touch adds a TempSprite that uses it, and the startgame buttons replace it with a freshly decoded drawable. The name is opaque and probably comes from one of the kiss drawables. I am renaming the field to currentDecoration rather than wrapping it in accessors. A rename keeps the static-field behaviour that the tests rely on, and it avoids reshaping any code paths. The class doc comment, the constructor comment and the activity doc comment also mention the old name, so they need updating too.

In the test class, selectionPicksTheFirstDecorationAndOthersLeaveIt and the button-click test read the field directly, so they have to follow the rename. They should still pin down three things. Each index maps to its drawable via sameAs. Index 19 and index -1 leave the same instance, checked with assertSame. Each button click swaps in the matching face.